The result checks in OrderTransportDetails's onActivityResult compare resultCode against a bare -1. That only works because a comment explains it means "success", so it is easy to misread. The checks should name the success result directly. Behavior must stay exactly the same.

In onActivityResult, both the confirm-loading case (request code 1) and the modify-loading case (request code 2) test resultCode == -1 before reading the "isOk" and "num" extras. -1 is the value of Activity.RESULT_OK. WriteGoodsWeight calls setResult(RESULT_OK, intent) only after a successful submit, so the comparison is correct. The problem is the literal: a reader has to trust the comment to know what it means. Someone could also "fix" it to 1 or RESULT_FIRST_USER by mistake.

I'll compare against RESULT_OK, which this class inherits through BaseActivity. That is the same constant the sender uses, so the value doesn't change and a cancelled return still skips both branches. I'll also trim the comments in both files so they no longer repeat the numeric value. A test should check two things for both request codes: a RESULT_OK result with "isOk" set triggers the reload path, and RESULT_CANCELED does not.